When a rewarded video request is made with a context that fails the validity check, the failure path casts that context to Activity to post the callback. A non-Activity context, such as an application context, crashes instead of reporting the failure. The listener should still get its failure callback on the main thread, whatever kind of Context was passed in.

In VideoManager, when isContextTrue(context) returns false, the code sets BaseAdManager.isNotRequestVideo and then runs AdFailureNotifier through ((Activity) context).runOnUiThread. The failure branch is reached exactly when the context is unusable, so this is the worst place to assume an Activity. An application or service context throws ClassCastException there. A null context would probably throw too, before the listener is ever told anything. I want the notifier posted to the main thread without touching the context. A Handler on Looper.getMainLooper() does that. One difference: runOnUiThread runs the notifier inline when the caller is already on the UI thread, whereas post always runs it later. That seems fine, since the method returns right after.

SpreadAd has the same pattern with AdFailRunnable, so I'm changing it the same way and rewording its comment. Other BaseAdManager subclasses probably cast the same way and still need a look. A test should pass an application context that fails the check and assert that the listener's failure callback fires on the main looper with no crash.